When building a snippet for an APK, reading the app icon from the APK's resources can throw, for example when the icon resource cannot be found or loaded. That aborts the whole snippet. A failed icon lookup should instead fall back to the installed-package icon lookup, so the APK's other details still show.

Right now `drawableIcon` is taken straight from `resource.getDrawable(packageInfo.applicationInfo.icon)` whenever `resource` is not null. If that call throws, which probably happens with a missing or unreadable icon id in the APK, the exception escapes before the code reaches the `drawableIcon == null` fallback. That fallback asks for the installed package's icon, and by the existing comment its own failure is caught further down. So one bad icon resource stops us from ever trying the other path.

I'll wrap only the `getDrawable` call in a try/catch and set `drawableIcon` to null on any exception. That way the existing null check takes over naturally. I'd rather not widen the outer handling, because size and filePath are already set and the installed-package fallback should still get its chance. A test should check that an APK whose icon id fails to resolve still produces a snippet with the correct size and path, and that it gets the fallback icon or null rather than throwing.